StatsTypeAdapter, the list of stat types, is written against short, unclear names for its base classes and methods: RecyclerView.f, RecyclerView.c0, methods c, i and k, a holder field a, and a g_2 helper for its debug JSON log. Nobody can tell from reading it which RecyclerView or Gson methods it overrides or calls. It should be written against the standard RecyclerView adapter and Gson APIs, with the same rows, titles, click behaviour and debug output as today.

Today the adapter extends RecyclerView.f, and its holder extends RecyclerView.c0. It returns statList.size() from c(), binds a row in i() and inflates row_stats_type in k(). In i() it logs the stat through new g_2().b().t(stat) and puts the click listener on holder.a. From usage, c is the item count, i is bind, k is create-holder and a is the row's root view. The g_2 chain builds a serializer and turns the stat into JSON. None of this can be checked by reading, and the @Override annotations only make sense if these short names match the library's real method names.

I am renaming each one to its standard counterpart. The base types become RecyclerView.Adapter and RecyclerView.ViewHolder, and the methods become getItemCount, onBindViewHolder and onCreateViewHolder. The holder field becomes itemView, and the logger becomes new GsonBuilder().create().toJson(stat). I could wrap the short names behind local aliases instead, but that keeps the mystery and stops @Override from checking against real signatures. Using the library names directly lets the compiler confirm each override. The behaviour must not move. The lambda still captures the stat from that bind, so a recycled row that is rebound opens its new stat. The same JSON still reaches DebugLog.

Other adapters in the project probably use the same pattern and need the same renames, and their imports need a look too. A test should check that getItemCount equals the list size and that binding sets the title. It should also check that tapping a row opens the stat bound to it, including after the same holder is rebound to a different position.